The image cache sends two network requests for every picture it downloads, which doubles traffic and load on the server. It also leaves the response stream open and shares its in-memory cache between download threads and the UI thread without protection. A cached file that exists on disk but cannot be decoded is never fetched again, so the picture stays blank. Each picture should be requested once and broken cached files should recover.

The download method calls picUrl.getContent() once just to test for null and then again to get the InputStream. Each call opens a new connection, so one image costs two GETs. I'll call getContent once, test that stream for null, and close it in a finally block so it is released even when decoding throws or runs out of memory. The test for the special page should check that the header picture at /special/sp_1.png is requested exactly once.

drawableCache is a plain HashMap. Download threads write to it while the UI thread reads it, so I'll wrap it with Collections.synchronizedMap. That is simpler than locking every access myself, and the put/get calls here are single operations. In the lookup method, the download thread currently starts only in the else branch, probably when the file does not exist. If the file is there but createFromPath returns null, nothing is returned and nothing is fetched. I'll move the ImageSaveThread start after the branch so any path that reaches the end without a drawable downloads again. A successful decode still returns early.